The narrator controller screen exposes its slider as a public field called `volume`. The slider does not control volume. It sets how far away the narration can be heard: its value is scaled to a distance and sent to the server, and its label reads "Hearable Distance". Anyone reading the screen code or writing tests against it is misled into thinking it adjusts loudness. The public slider field should be named for what it controls, the hearable distance. Behaviour, the layout and the packet contents should stay exactly the same.

Right now the screen holds a `GuiSlider` in a public field named `volume`. On save, its `sliderValue` is multiplied by 256 and sent in a `PacketSetSource` together with the tile position and the source text. On init, the slider is seeded from `tile.hearableDistance / 256F`. Every frame, its display string is rebuilt as "Hearable Distance: " plus the rounded scaled value. So everything the field does is about distance. The name `volume` does not match what the slider does.

I'll rename the field to `distance` and update every reference in this class: the declaration, the save handler, the per-frame label update, the construction in init, the seeding of `sliderValue`, and the `func_189646_b` registration. The scaling factor, the button id 2, the position and the range 0 to 1 all stay as they are, so nothing the player sees or the server receives changes. I'm not adding an accessor or keeping a deprecated alias. The field is public and used directly, and a clean rename keeps call sites honest.

Because the field is public, other code probably reads it. The controller test presses `narrator.volume` at 75 and then checks that the tile's `hearableDistance` ends up as 128. That reference has to become `narrator.distance`, or the test won't compile. I should also search the project for any other `.volume` access on this screen type. The test already pins down the behaviour that must survive the rename: a press at that position saves 128, and the text "Hi" is stored. I'll keep those assertions as they are, so they confirm the rename changed nothing in how the screen works.